The socket event listener cannot work with the connection code it belongs to. It expects its own wrapper types for the connection signal, the open-time holder and the pending job. SocketManager actually hands it a coroutine deferred, a long reference and a job reference. Opening the socket also does not report a connected state through the manager's connection state. The listener should accept what openWebSocket really passes. A close or failure should end the wait with its reason, and opening should record the time and mark the connection as connected. A reconnect should still start its follow-up work.

Today the listener takes a BooleanSuspendLambda as the connection signal, a Sink for the open time and an ActionSource for the pending job. It calls isFinished and finish on the first, writes .value on the other two, and reaches SocketManager through static-looking members: stateFlow.emitState, scope and disconnectedSince. None of that lines up with the Kotlin SocketManager. The socket's lifetime there is probably a CompletableDeferred<String> that openWebSocket awaits. The shared open time is a Ref.LongRef, which the keep-alive loop also reads to decide whether to ping. The follow-up job lives in a Ref.ObjectRef<Job>. So the cause is type and member drift between this Java class and the coroutine code around it.

I'd rather have the listener take those exact types than add adapters around them. Adapters would add a layer that can drift again. Using the real types also shares the same LongRef with the ping loop, so onOpen writing element is what turns pings on. The close and failure paths become complete with the same reason strings as before: "closed code=" plus the code, and "failure:" plus the simple class name, with " http=" and the code only when a response exists. complete is first-wins, so a failure after a close cannot overwrite the reason. The isCompleted guards in onOpen and onMessage keep a stale socket from touching shared state, which the class comment promises.

Other code has to move with this. The connection state needs a value for "open", so I'm adding a Connected object next to Disconnected, Connecting and Reconnecting, and onOpen sets it through getConnectionState().setValue. disconnectedSince needs @JvmField so Java can read it as a plain static field. logSocketEvent needs a static overload that takes the default bits, since Java cannot use Kotlin default arguments. Scope access goes through INSTANCE.getScope(). The reconnect branch keeps its condition: only a nonzero disconnectedSince launches the follow-up job and stores it in pendingJob. The call passes the same LongRef, as before. Whether getConnectionState really returns a MutableStateFlow still needs a look.

A test should pin several things down. onClosed with code 1000 completes the deferred with "closed code=1000". onFailure with a null response gives "failure:" and the exception's simple name with no http suffix. A second completion leaves the first reason in place. onOpen after completion changes nothing. onOpen before completion sets the LongRef and moves the state to connected. pendingJob stays unset when disconnectedSince is zero and is set when it is not.